The ad views and activities look up their layouts, views, drawables and strings through hand-kept id holder classes instead of the generated resource class. The video player should reference its layout and views directly through the app's generated resource ids. Ids can then never drift out of sync with the layout XML.

Right now IKDVideoPlayer inflates its layout through LayoutIds.videoPlayer and finds the container, cover and progress bar through ViewIds constants, all imported from package f. The other ad classes do the same thing with their own holder classes, and the interstitial activity even imports them from a different package, res. That package split probably shows the drift risk: hand-maintained integer holders can point at the wrong or stale resource. I'll switch to c.o.R, which is generated from the actual resources. That means R.layout.ikd_video_player, plus R.id.videoContainer, videoCover and videoProgress. I'll keep progressBar hidden right after inflation, as it is now.

The layout file name and id names have to match what R actually generates, so I need to check the XML. The activities and the interstitial test move to R at the same time. If nothing else references the holder classes afterward, they can probably go. A Robolectric test should check that the player inflates and that the container, cover and progress views resolve to non-null.